When a user picks a new theme in the settings and goes back to the home screen, the home screen keeps its old layout. The new theme only shows once the home screen is opened from scratch. The chosen theme should show as soon as the user returns, without reopening the screen or restarting the app.

Right now `DashBoardActivity` chooses its dashboard fragment only in `onCreate`, and only when `savedInstanceState` is null. It uses the connection's sub-profile icon name if that is set, otherwise the layout stored in the pref manager. It then commits that fragment with `commitNow`. When the settings screen is closed, the activity just resumes, so the stored layout is never read again. I will move the choice into `onResume`. `onCreate` will only pick up whatever fragment already sits in `dashboard_container`. In `onResume` I build the fragment for the current choice with `newDashboard`, and replace the current one only if there is none or its class is different. That way a normal resume does not tear down a working dashboard or reset its state, and after a restore the existing fragment is kept when it still matches. The sub-profile name still wins over the preference. I need to confirm that `connectionInfo` is the right field to read in `onResume`.

The comment on `SettingsThemeFragment` should say the home screen takes the layout on when it shows next, not when it opens next. The test should cover an existing home screen: set it up, pause and stop it, pick the second theme in settings, then restart and resume it. It should then check that the dashboard is a `DashboardMastermindFragment`.